The presenters pick their RxJava schedulers through unclear helpers, uf.b() and tb.a() from android.support.v4. That hides which threads the work runs on and delivers to. The closure config refresh, and the other presenters, should say plainly that work runs on an I/O scheduler and results come back on the Android main thread.

Right now ClosurePresenter builds a RefreshConfigObserver and subscribes it to configManager.closure with subscribeOn(uf.b()) and observeOn(tb.a()). It then adds the observer to disposables. From how the pair is used, uf.b() is probably the background scheduler and tb.a() the main-thread one. Nothing in the names says so, which makes threading bugs hard to spot. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. That keeps the subscribe/observe order, the error-message observer and the disposables handling as they are. I don't want a shared scheduler-provider abstraction here, because the other presenters use the same inline pairing.

The risk is a change in behaviour. If uf.b() is not actually an I/O-style scheduler, work could move onto a different pool, so that mapping still needs checking. The same replacement applies to the update, login/signup, webview and main presenters, which also use tb and uf. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin that the closure refresh still reaches the view, and that errors still show common_unknown_error.